The RPC server module that the agent process loads sets up serializers, the core RPC plumbing and the `RemoteToolboxServer`. It does not register any of the agent network API services: network data, progress state, tool manipulation, tool settings, tool processes, settings, disk usage, project manipulation and log collection. A remote client connecting to the agent therefore has nothing to call. The agent should serve each of these interfaces, backed by its own managers, so that a remote Toolbox UI can view and control tools, projects, settings and logs on that machine.

The server module currently includes `serializersModule` and `rpcCoreModule` and binds `RemoteToolboxServer`. No service interface under `agentNetworkApi` is bound. The implementations now exist in the `rpc.server` package: `NetworkDataServiceImpl`, `SettingsServiceImpl` and the rest. Each one takes its managers plus a `CoroutineContext` as the last constructor argument. What is missing is the wiring that makes them reachable per connection.

The server has to create a fresh service instance for each connection and hand it that connection's coroutine context. The RPC layer probably discovers services through `ToolboxRPCFactory<T>`, which exposes `clazz` and `create(coroutineContext)`. A bare `single<SettingsService>` would not fit. It would be one shared instance with no connection context, and the server could not find it through the factory abstraction anyway.

I'll write a small private inline reified extension on Koin's `Module`. It registers a `single<ToolboxRPCFactory<*>>` whose qualifier is `named("rpc:${T::class.qualifiedName}")`. The qualifier keeps several factories of the same erased type from colliding in Koin. Inside, the factory captures the Koin `Scope` and calls the provided lambda with the coroutine context, so each call site stays one line: `rpcService<SettingsService> { SettingsServiceImpl(get(), get(), it) }`. I'll mark the type parameter `@Rpc`, so only annotated service interfaces can be passed. I'll make `create` `noinline` because it is captured in an anonymous object. The alternative is a hand-written factory class per service. That is nine near-identical classes, and the extension avoids them.

The data and progress services need shared state across connections. So `AgentDataStore` (which takes one dependency) and `AgentProgressStore` become plain singletons, and the per-connection impls read from them. `LogsCollectorServiceImpl` must receive the local log collector, not some other `ToolLogCollector` binding, so it gets `get(named("localLogCollector"))`. I still need to confirm that this qualifier is registered in the main module. The other `get()` calls rely on managers such as `SettingsManager`, `EnvironmentDescriptorManager`, `ToolStateManager` and `ImageManager` being in the agent's container. That container is now built by `createAgentKoin`, which loads `startModule`, `mainModule` and the agent modules with eager creation off. Because of that, a missing binding only surfaces when a client first connects, not at startup.

Beyond this module, the RPC server side has to collect every `ToolboxRPCFactory<*>` (probably via `getAll`) and register each under its `clazz`. That code needs a look to make sure it picks up qualified singles. Koin's `single` means the factory object itself is shared, which is fine because it is stateless apart from the scope. The service instances are still made per `create` call.

A test should start the agent container with `rpcServerModule`, resolve every `ToolboxRPCFactory<*>`, and check three things. First, there is exactly one factory per service interface, and its `clazz` matches. Second, `create` with a test coroutine context returns a working instance without Koin resolution errors, which also catches a missing `localLogCollector` binding. Third, two `create` calls yield distinct instances while sharing the same `AgentDataStore`.